The feed sheet callback no longer builds against the Material library version the app uses. It imports the side sheet behaviour class, which that version does not have. It reads view references from the bottom and side sheet behaviours through member names (`U`, `p`) that the library does not define. It also calls a like-state method on the feed adapter under a name the adapter does not offer. It should compile again and keep its current behaviour: queue one pending sheet-state update on the sheet's view per animation frame, and pass like results to the adapter.

Today `FeedSheetCallback` is a shared callback, and the `kind` byte selects its behaviour. The side-sheet constructor takes a `SideSheetBehavior`, sets `kind` to 2, and builds a `SwitchRunnable` of kind 8 as the pending work. In the scheduling method, kind 0 casts `target` to `BottomSheetBehavior` and reads its view reference from `U`. The default branch casts to `SideSheetBehavior` and reads `p`. In both branches, a null or cleared reference ends the call. Otherwise the method stores `newState` in `pendingState` and, unless an update is already posted, posts the pending runnable on the view with `postOnAnimation` and sets `posted`. The like paths forward the post, liked flag and count to `adapter.setLikeState`.

The build breaks for three reasons. The side sheet class is missing from the Material version in use, so the import and the typed constructor parameter cannot resolve. `U` and `p` are unclear names that match nothing in the library. The behaviours hold their view in a package-private field called `viewRef`. The adapter's method appears to be `updateLike`, so I will rename both like calls, but I still need to confirm its signature takes `(Post, boolean, int)`.

My plan is to hold the side sheet as a plain `Object` and read `viewRef` with a small reflective helper that takes the owning class. The bottom sheet passes `BottomSheetBehavior.class`. The side sheet cannot be named, so it passes `target.getClass()`. That works only if the runtime class declares `viewRef` itself; a subclass would not find the field through `getDeclaredField`. I considered upgrading Material or adding a helper class inside the library's package, but both go further than this fix needs. I will also post through the local reference instead of reading the field a second time. A reflective failure becomes an `IllegalStateException`, so a wrong name fails loudly rather than quietly dropping updates. A null or cleared reference still just returns.

This has to stay consistent with the runnables that consume the posted work. `SwitchRunnable` case 8 and the bottom-sheet case of `ActionRunnable` read the drag helper and the state setter through the same real names, so those names must agree across files. Every call site that builds this callback for a side sheet now passes an `Object`. Those call sites still need a look.

Tests should check the following:
- With an attached view, the first call sets `pendingState` and posts exactly once.
- A second call before the runnable runs only overwrites `pendingState`.
- A null or cleared reference leaves both `pendingState` and `posted` untouched.
- The side-sheet path resolves `viewRef` on the real behaviour class.
- Both like paths pass post, liked and count through to `updateLike`, and the failure path still shows its toast.